Across the codebase, argument null checks and equality comparisons go through an unclear helper, k0_2. In ActionParamsConsumer its method is named n, and elsewhere one named g is also used. Depending on the file, the class is imported from app.util2 or called as lc.k0_2. The same check looks different from file to file, and readers cannot tell what it does. The wanted outcome is one clear, standard call with the same behaviour in every file.

In ActionParamsConsumer.a, the incoming object is cast to OfferingActionParams, then passed to k0_2.n with the name "it", and only after that checked for the Confirm case. The other call sites use n the same way, pairing a value with its parameter name. That strongly suggests n is a parameter null check and g, used in TopItem and ButtonItem equals, is a null-tolerant equality check. I'll replace each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or areEqual, the standard functions these shapes match. I keep the argument name strings as they are, since they probably end up in the failure message.

I'm not adding a wrapper of my own, because that would just recreate the same problem under a new name. For this file it is an import swap plus one call. The k0_2 call sites in files not covered here still need a look. A test should pin down that passing null to a still throws with "it" in the message, and that a non-null Confirm still takes the first branch.